Daily read-book records in LoadAllBookIdFromDB are still located through DailyFileNames, while other path lookups are moving to the shared path helper. The per-day file should resolve through that same central path logic, so storage locations stay consistent and defined in one place.

Right now recordReadBookId builds a date string with DateUtil2.formatDate in "yyyy-MM-dd" form. It hands that string to DailyFileNames.getFilePath to get the file path. Then it checks FileUtil2.fileExist and, if the file is there, loads the existing book ids from it. Other classes are leaving their scattered path helpers (BookFilePaths) for PathUtil, and are swapping various PathUtil cover-path methods for other PathUtil methods. This class is still tied to DailyFileNames, so it is one of the last places outside the common scheme.

I'll import com.pelverix.util.PathUtil and get the file name from PathUtil.getConfFilePath with the same date string. The read, merge and write logic stays as it is. The main risk is the directory. If getConfFilePath resolves to a different folder than DailyFileNames did, today's existing file would look missing and the list would start over. I still need to check what the old helper returned, and whether anything else reads these daily files. A test should pin down that a given date maps to the expected path, and that a second call on the same day finds the first call's file.